The track info test shows wrong results for every item after the first. Android prepares a managed dialog each time it is shown, but under Robolectric a reused dialog keeps the first item's fields. Later assertions see stale text, and a leftover debug print clutters the output. The test should check each item's own info.

The helper trackInfo selects menu item 6 at a position and reads the title, artist, album, year and description views of the info dialog. The activity shows that dialog through showDialog with id 2. On a device, onPrepareDialog runs on every showDialog, so each item refreshes the fields. Robolectric only prepares a managed dialog when it first creates it. The second and third calls therefore reuse the dialog prepared for item 0. Someone already probed this in the test body by selecting item 1 by hand and printing trackInfoTitle, showingTrackInfo, pendingItem, infoTask and the shown dialogs. I delete that probe and the extra selectMenuItem call.

I would rather not change the activity to avoid managed dialogs just for the test's sake. Calling screen.removeDialog(2) at the start of trackInfo drops the cached dialog, so showDialog creates and prepares it again. That matches device behaviour. Removing a dialog that has not been created yet should be harmless, probably. The test should pin down all three items: the full fields for items 0 and 1, and only title and description for item 2.